When TwitterSDK is built on an activity whose app lacks the Twitter keys, a share request should quietly do nothing. It should not crash and should not launch any share screen. Both the image share and the link share need to behave this way, so that a host without Twitter configured stays stable.

TwitterSDK already has tests for missing targets. When the share target is not found, it shows an alert with TWITTER_SHARE_ERR_NOTFOUND and starts no activity. No test yet covers an SDK created on a host that lacks the keys. GooglePlusHandlerTest.OtherAppActivity is probably such a host. I still need to check how Share and ShareLink behave when the keys are absent. They might go on to build and start an intent, or fail partway through. The fix is to bail out early on both paths, rather than relying on the later not-found alert. A missing key is a setup problem, not a missing app.

The edge cases come from the inputs. Share is called with SHARE_URL_IMG, an empty extra argument and a nonexistent "/none.png", so the image path must not be touched before the early return. ShareLink gets only a message. The test builds the SDK on OtherAppActivity, calls both methods, and asserts that m_Activity has no next started activity. It would probably also be worth checking the host activity itself.